The short-drama player screen still imports its logger, user manager, loading/message dialogs and log aspect from short, opaque package names, and it asks the user manager for the current user by an old accessor name. Those packages and the old accessor are being retired project-wide, so this screen has to keep building and keep sending the right user id when it requests the unlock reward ad.

Today DjPlayActivity pulls Logger from a9, UserManager from b7, LoadingDialog and MessageDialog from g7, and LogOp from x6. When an episode is unlocked it builds a reward AdSlot whose user id comes from UserManager.getUserData()?.userId. Across the project these helpers now live under readable packages: logging, manager, dialog and aop. The user accessor is now getUser(), matching the saveUser/getUser pairing the new framework test uses. Because BrowserView and BrowserActivity are already switching to manager.UserManager and getUser(), leaving this activity on the old names would break the build once the old packages go.

I only repoint the imports and rename the one call. I don't add a getUserData alias to the manager, because that would keep two names for the same thing. The null-safe chain stays as it is, so a logged-out user still gives the string "null" as the user id, exactly as before. I should grep for any other getUserData or single-letter package imports still left. A test should check that, after saving a user and clearing the cached field, getUser() still returns that userId, since the ad slot depends on it.